The click handler for theme items in the list is hard to read and review. The five extras entries are pulled into variables with meaningless names, and visibility checks and updates use bare numbers instead of the platform's named values. As a result, it is hard to tell which entry triggers a download, which opens the market, and which opens a web page, or when a view is shown or hidden. I want the handler rewritten so that its intent is clear at a glance, while click behaviour stays exactly the same.

Right now the handler gets the ThemeViewHolder from the view's tag, looks up the ThemeInfo by position, and reads extras entries 1 to 5 into locals named s through s5. It does nothing unless the view's visibility equals 0. Then it acts on the first non-null entry in order. Entry 1 starts a download through DownloadNotifier and logs it. It shows the progress bar with setVisibility(0), hides the button with setVisibility(8), and marks the item selected. Entry 2 is passed to IntentUtils.gotoMarket, and the Play Store web page built from themeInfo.url is the fallback. Entries 3 and 4 are only checked for null: both build a market URI from themeInfo.url into s6 or s7 and have the same browser fallback. Entry 5 is opened in the browser as is.

Nothing here is broken. The problem is that a reader has to work out what each slot means and what 0 and 8 stand for. I'll rename the locals after their roles. Entry 1 is the download source, so apkUrl. Entry 2 is a market link, so marketUrl. Entry 5 is a page link, so pageUrl. Entries 3 and 4 are never used for their values, only as presence flags, so marketFlag and marketFlag2 fit better than anything suggesting a URL. The constructed market address in those two branches becomes marketUri in both. Each is declared inside its own else-if block, so the shared name does not clash.

For the numbers I'll use View.VISIBLE for the guard and for showing the progress bar, and View.GONE for hiding the button. These are Android's values for 0 and 8, so the comparisons and calls behave the same. I'm keeping GONE rather than switching to INVISIBLE, because that would change the row layout, which is not the goal.

I'll also drop the explicit (DownloadCallback) cast on the new DownloadProgressListener passed to addDownload. The cast is only redundant if DownloadProgressListener already implements DownloadCallback, and if addDownload has no overload that the cast was choosing between. I still need to check both. If the class doesn't implement the interface, removing the cast breaks compilation, and I'd have to keep it.

I considered merging the branches for entries 3 and 4, since their bodies are identical. I'm leaving them separate. Merging changes the structure of the chain, which goes beyond a rename. Keeping one branch per entry also matches the comment that the entries are tried in order 1 to 5, which makes review easy. The entry 2 branch still copies themeInfo.url into a local named url just for the fallback. That is harmless, so I'll leave it. The log tag and message text stay the same, and the existing comments still describe the code correctly.

Since behaviour should be identical, tests should fix the dispatch order rather than anything new. A view that is not VISIBLE should trigger nothing. With entry 1 present, a download should be registered, the progress bar made visible, the button set to GONE if it exists, and selected set to true. With only entry 2, gotoMarket should get that value, and the browser fallback should run when it returns false. With only entry 3 or only entry 4, the market URI and fallback should both come from themeInfo.url. With only entry 5, the browser should open that value. When several entries are set, only the lowest-numbered one should act.